The null checks in the frontside presenter, and in several other models and presenters, call a helper class imported as `kotlin.jvm.c.l` through methods named `f` and `e`. Nobody reading the code can tell what these calls do without looking them up. We want these guards to use the standard, descriptively named Kotlin intrinsics (`Intrinsics.checkNotNullParameter` and friends) so the intent is obvious and the null-check style is the same across the module. Behaviour must stay the same: the same arguments are checked, in the same order, with the same names and messages.

In `FrontsidePresenterImpl`, the constructor guards `stateHolder`, `preferences` and `_postcardId` with `l.f(value, "name")`. It then builds the main-thread `nonSquare` observable and checks it with `l.e(value, "stateHolder.state.map {…")`. `addDecoration`, `transformDecoration` and `removeDecoration` guard their arguments the same way. Judging by use, `f` is a parameter non-null check and `e` is an expression-result non-null check, but the class name `l` says nothing, and it is unclear why the helper is reached through that package. The same pattern appears in `CustomFrameModelImpl`, `RedeemCodeRepositoryModel`, `DraftsModelImpl` and `PreviewModelImpl`. `PriceInformationModelImpl` already imports `Intrinsics` but still calls the terse `f` and `e`.

I'll swap the import for `kotlin.jvm.internal.Intrinsics`. Each `l.f` becomes `checkNotNullParameter` and each `l.e` becomes `checkNotNullExpressionValue`. In `PreviewModelImpl`, `l.d` becomes `checkNotNull`, and the doc comment that names `l.d` gets updated. I could drop the checks entirely or replace them with `Objects.requireNonNull`. That would change the exception type and the messages that callers and crash reports depend on, so mapping one-to-one onto the named intrinsics is the least risky choice. The message strings, including the truncated expression text with `\u2026`, stay byte-for-byte identical. The checks keep their position, before `DecorationEditorDelegate` is constructed and before any field is assigned. The remaining files that use the old import still need a look so that no `l.*` call is left behind.

Tests should pin down that passing null for each constructor argument, and for the `decoration` and `key` parameters, still fails before any delegate work happens. The failure should name the right parameter, including the `"_postcardId"` label that differs from the Java parameter name in the other models. Non-null inputs should still yield the main-thread observables as before.